Deleting entries through the raw-query delete on the images DAO does not behave like a write. Any counts or lists watching the table are never told that rows went away, and the returned number is not the count of deleted rows. Callers need that count to be right, and observers need to hear of the deletion.

Today ImagesDao_Impl.deleteEntriesWhichSatisfies hands the caller's SimpleSQLiteQuery to __db.query() and returns the int in the first column of the first row, or 0 if there is no row. A DELETE yields no rows, so the method returns 0 whatever it removed. No transaction is opened here, and because the statement goes through the read path, table observers probably never learn that anything changed. The sibling DAOs (videos, audio, others, documents) have the same shape, so I am changing all of them together.

I will compile the SQL with compileStatement, bind the query's arguments through bindTo, and run executeUpdateDelete inside beginTransaction, setTransactionSuccessful and endTransaction. That returns the real number of changed rows, and ending the transaction is what notifies observers. The Javadoc needs to say this. A test should insert two entries, watch a live count until it reads 2, and check that the delete returns 2. It should then check that the count drops to 0.